The AppConfig fields that the ad-type check reads have misleading names: mediaPath, mediaUrl and pathList actually hold loop-play batch numbers and hidden batches. They should be named after the preferences they come from, so the selection and hidden-batch logic reads correctly and stays maintainable.

In resolveAdType, an ad gets type 5 when its id equals AppConfig.mediaPath or AppConfig.mediaUrl. It gets type 4 when the id is in AppConfig.pathList. Otherwise it gets 1 if the manager reports the batch ready, and 3 if not. These fields are not paths or URLs. pathList is loaded from the "un_play_batch_nos" preference, and addUnPlayBatch extends it. mediaPath is read from "loop_play_batch_no". So the names hide what the checks mean.

The plan is to rename rather than wrap the old names in accessors, so every reader sees the meaning directly. I use loopBatchNo and loopBgmBatchNo for the two selected batch numbers, and unPlayBatchNos for the hidden list. The order of checks stays the same, so a selected batch that is also hidden still comes back as 5 here. ProgramEntry, PlayPlanManager and MyApplication need the same renames, and any other users of the old fields still need a look. A test should confirm that results for 5, 4, 1 and 3 are unchanged after the rename.